When the phone's date or time zone changes, the app posts a notification telling the user to restore the date and log in again. But it never returns them to the login screen, so the session keeps going. The user should be sent to LoginActivity with the previous screens cleared.

In DateChangeReceiver, after the "Cambios en el sistema" notification is launched, a coroutine switches to Dispatchers.Main and builds an Intent for LoginActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it. Then nothing happens with it, because the Intent is just a discarded expression. That is the whole bug. The flags are already right: NEW_TASK because the receiver's context is not an activity, CLEAR_TASK to drop the back stack.

The fix is to pass that same Intent to context.startActivity inside the existing withContext(Dispatchers.Main) block. I'll keep the coroutine structure and the flags as they are. I'll also update the comment so it says the activity is started, not just that an intent is built. Background-activity-start limits on newer Android versions may still block this, so that needs a look. A test should check that a date or time zone change leads to a startActivity call for LoginActivity with both flags set.